In ConfigManager's scheduled config refresh, the delay before fetching is held in a local variable named just `d`. The name says nothing about what it holds, so the timing logic is hard to follow. The scheduling behaviour should stay exactly the same.

When the time since the last update exceeds `updateInterval`, the code picks a value. If `delay` is positive, the value is `Math.random() * delay % delay`, cast to long. Otherwise it is a fixed 2500 ms. The code then calls `ThreadPoolManager.executeDelayed` with that value plus 2500 ms, so the runnable fetches and, if the result is not null, passes it to `handleConfig`. The comment above explains the range, but the one-letter `d` hides which part is random and which is the fixed offset. I will rename it to `randomDelay` so the call reads as "random part plus 2500". The name is slightly loose when `delay` is not positive, but the comment covers that case.

The expression, the 2500 ms offset and the update of `sp_key_last_update_time` all stay as they are. This is purely a naming change, so behaviour is identical. Existing tests on the scheduling path should pass untouched, and no new test is needed. The `% delay` is redundant, since the product is already below `delay`. I am not touching it here. The related files probably get similar naming cleanups, and I still need to check them.